The comment tests cover posting, replying, deleting and the list screen, but nothing checks the comment service that other modules and web pages use. Two things need covering. First, the service should return the right comment count for a topic. Second, a web page should be able to praise a comment through the service's web proxy. That praise should reach the server, raise the comment's praise count in the hot list, and be readable by the page again through its callback script. Without a test, a break in this path would go unnoticed. The existing list test also repeats the posting boilerplate, which should be tidied.

The test class joins the comment module to the replacement server and signs in. It then drives the comment data glue through ProtoManager's comment proto. The list-screen test posts two comments inline. Each post uses its own done flag, a commitComment lambda that records success, and a LoginApp.await. That works, but a new test needs the same posting steps and also needs the id of the posted comment, which the inline version throws away.

So I am pulling posting into a small helper, post(host, topicId, text). It calls commitComment, waits until the callback fires, and returns the comment id. On failure it returns an empty string instead of null, so the await still ends and the failure shows up later as a wrong id, not as a hang. The list test uses the helper twice and keeps its order check that "newer comment" comes before "older comment". That test should behave the same.

The new test, commentServiceCountsAndPraises, gets CommentServiceProtocol from WGServiceManager.findService. It needs its own topic, "topic_service", so the count does not pick up comments from other tests. After two posts, queryCommentCount should report 2. I wait for exactly that value with Integer.valueOf(2).equals(count[0]), because the callback may come later and a null is harmless there.

For praising, I go through webProxy with a wgxpage://save_favor URI that carries topic_id, comment_id and is_favor=true. I pass no callback, so the page here cares only about the side effect. I check the praise in three places. First, the server store: the stored comment, found by comment_id, should reach a favour array of size 1. Second, the hot list through queryHotComment: it should hold exactly that comment, with paraisedCount equal to 1. That field name is odd, but it is what the entity calls it. Third, a wgxpage://query_favor request with callback_method=onFavor should produce the script javascript:onFavor('topic_service','<id>','true').

I am unsure whether the favour state the query reads is updated at once or only after the server round trip. So the query sits inside the await loop and is re-issued on each poll until the expected script shows up. That avoids a flaky single shot.

Several details still need a check before I rely on them. I need to confirm that server.store().find hands back a live JsonObject, so the favour check sees updates rather than a snapshot. The collect helper and the imports for Uri, JsonObject, CommentEntity and QueryCommentParam are probably already in the class, but I should verify. I also need to check how the hot list orders and filters comments: the assertion expects only the praised comment there, so I assume unpraised comments are left out. The class comment gains a sentence saying the comment service counts a topic's comments and praises one for a web page.